On the SVIP tab the animated previews are shown in the wrong slots. The medal animation plays in the main preview, the chat-bubble animation in the medal slot, and the car animation in the chat-bubble slot. Each slot should play its own item's animation so users see what each perk looks like.

The fragment builds two parallel arrays and loads each view with the URL at the same index through MediaImage.loadSVGALoopFromDBOrNetwork. The views are ordered svgaImageView, svip_frame, svip_medal, svip_box, svip_name, svip_chat_bubble. The URLs are ordered medal_svg, frame_svg, bubble_svg, svg, entrance_svg, car_svg. Frame, box (svg) and name (entrance_svg) already line up. The other three are rotated: medal goes into the first view, bubble into the medal view, and car into the bubble view. The first view is probably the car or ride preview, so car_svg belongs there, medal_svg at index 2, and bubble_svg last.

I could replace the parallel arrays with explicit per-view calls, or with a keyed pairing, so that order can't drift again. The smallest correct fix is to reorder the URL array to match the view array. That fits the existing comment about matching order. Missing keys still fall back to an empty string, so that behaviour stays as it is. A test should give each key a distinct URL and check that every view receives the URL for its own key, especially svgaImageView, svip_medal and svip_chat_bubble.